The level progress widget on the Mine screen no longer matches how its data binding is set up. The layout binding now takes a progress view model as its variable, but MineViewModel still hands out the old model type through getLevelProgress. Update MineViewModel so the screen binds and renders again.

MineViewModel keeps a levelProgress presenter, pushes LevelData into it with bind(data), and exposes it to the layout through getLevelProgress(), which returns the presenter's LevelProgressModel via getModel(). The progress library's LevelProgressBinding now has a setVariable that, for variable id 1, casts the object it is given to ProgressViewModel. Handing it the old model would therefore fail. I replace the getter with getProgressViewModel(), which returns levelProgress.getViewModel(), and swap the import to match. I drop the old getter instead of keeping both, because a leftover LevelProgressModel accessor would only invite the layout to bind the wrong type.

Other things still need a look. Every layout expression or call site that uses levelProgress or getLevelProgress has to move to the new property name. The presenter also has to actually provide getViewModel(). A test should check that after bind(data), getProgressViewModel() returns the presenter's view model and that the binding accepts it.